ReceiverDetails, the confirm request model for sending money to a bank, takes its field-name annotation from a package that is not the serializer the app actually uses. Its JSON keys should come from Gson like the other request and response models, so the confirm request is serialized with the intended keys.

Right now ReceiverDetails imports FieldName from miraro, an unclear package, and writes the annotations as FieldName(name = "..."). Sibling models such as RecDetails, and the CNIC response that is moving off o.SerializedName, already use com.google.gson.annotations.SerializedName. I'm not sure Gson reads the miraro annotation at all. If it doesn't, it falls back to the Kotlin property names. Those happen to match here, but the keys shouldn't hang on that coincidence.

I'll import Gson's SerializedName under the alias FieldName. That way each annotation keeps its shape and only switches from the named name argument to the positional value argument. The other option is renaming every use to SerializedName, which I'll skip. The alias leaves the key strings, the field: use-site target, the nullable defaults, and the mutability of cnic and senderName exactly as they are. A test should serialize a ReceiverDetails through Gson and check that it produces the keys bankCode, bankAccountNumber, msisdn, cnic and senderName. It should also check that null fields behave the way the configured Gson instance handles nulls. Any leftover miraro imports elsewhere still need a look.